The HTTP helper methods in SendHttpUtil open an HttpURLConnection for each request but never release it once they finish. Under steady traffic this can leave connections and their sockets held longer than needed. Both the generic send method and getAuResult should release their connection when they return, whether the request succeeds or throws.

Right now both methods declare the HttpURLConnection as a local inside the try block, set it up, send the request and read the response. The first method's finally block only closes the PrintWriter through CommonUtils.closeQuietly. getAuResult has no finally block at all, just a catch that logs the stack trace when debug is on. Nothing ever calls disconnect, so the connection lives on until it is garbage collected.

The fix is to hoist the variable above the try and initialise it to null, so a finally block can see it. In that finally block I disconnect it when it is non-null. The null check matters because new URL or openConnection can throw before the assignment happens. In the first method I disconnect before the existing closeQuietly call and leave the rest of that block as it is. I'm using disconnect rather than only closing the streams, since the goal is to release the connection itself, at the cost of reuse. A test should check two things: disconnect runs after a normal response, and a malformed URL still returns the default empty result without a NullPointerException from the finally block.